The menu cart screen's activity no longer matches the menu cart repository. The repository now exposes its restaurant, its init/cart model and the identifier used for tracking as properties, not getter methods, and the activity still calls the old getters, so it does not build. The activity should read the same data through the repository's current surface and keep its behaviour: bottom sheets, scrolling to a restaurant, video playback, back/deeplink handling and Gold plan tracking should all work as they do today.

Today the activity reaches into the repository through nullable chains off `viewModel?.repository` and calls `getRestaurant()` in `showBottomSheet` and `scrollToPosition`, `getPersonCount()` in `playVideo` and `onPlanResult`, and `getCartModel()?.interactionSource` in the back handler. The repository has been reworked to expose these values as properties: `restaurant`, `initModel` and `resId`. The view models are moving to the same surface: `MenuCartViewModel2` and `RepeatCustomisationViewModel` now read `initModel`, and all three (with `MenuCustomisationViewModel`) pass `resId` to their trackers where they used to pass a person count. The activity's calls are now stale.

I could put the old getters back on the repository as thin wrappers. That would leave two names for each value while the rest of the code has already moved on. So I am switching each call site here to the new property and keeping the nullable chains as they are. The null behaviour stays the same. `onPlanResult` still falls back to 0 via `?: 0` when the view model or repository is missing. `playVideo` still passes a possibly null value to `menuCartHelper.playVideo`. A null `initModel` gives a null deeplink in the back handler, just as a null cart model did, so that path through the blank-or-"restaurant_context" check is unchanged. One thing needs a look: `trackPlanAddToCart` and `playVideo` now receive `resId` where the code used to ask for a person count. I want to confirm what the helper and tracker expect from that argument.

Other call sites of the removed getters in the project still need a sweep. A test should check that `showBottomSheet` and `scrollToPosition` hand the repository's restaurant to `menuCartHelper`. It should check that `onPlanResult` tracks the repository's `resId`, or 0 when there is no repository. It should also check that back handling still reads `interactionSource` from `initModel` and closes the screen for a blank source or "restaurant_context".